Copying text to the clipboard breaks on devices below API 11: the copy fails instead of placing the text on the clipboard and showing the toast. Copying should work on both old and new Android versions, so that players on older devices can still copy text.

Right now `run` casts the result of `getSystemService(Context.CLIPBOARD_SERVICE)` straight to `ClipboardManager`, and only then branches on `SDK_INT < 11`. Given the `setPrimaryClip` call, that type is probably `android.content.ClipboardManager`, which only exists from API 11. So on older devices the cast refers to a class the runtime does not have, and it fails before the legacy `setText` branch is ever reached. The version check is in the right place, but the cast happens before it.

I'll keep the service as a plain `Object` and cast inside each branch. The old branch casts to `android.text.ClipboardManager` and calls `setText`. The new branch casts to `ClipboardManager` and sets a ClipData labelled "Text". The toast stays after both branches and is unchanged. That way the newer class is only touched where API 11 or later is guaranteed. I still need to check whether the import can remain as is. A test should confirm that on a pre-11 device or emulator the text lands on the clipboard and the toast appears, and that on 11+ the primary clip carries the label "Text".